The request classes that extend ApiRequest don't agree on callback names. Some override onFail/onSucceed and others override onFailure/parseResponse. The base class now expects one naming scheme, so every request subclass, GetPersonInfoRequest included, needs to be brought into line so that it compiles and its success and failure paths still report to callers.

GetPersonInfoRequest overrides onFail and onSucceed and reports results through sendFailure and sendSuccess. On success it parses data into a FamilyMember, and if a JsonException occurs it logs the exception and reports a failure with an empty message and code 2001. Other request classes such as HomePageApi use onFailure and parseResponse instead, and some of them import ApiRequest from a network package. The hook names vary from class to class, so I am settling on handleFailure, onSuccess, notifySuccess and notifyFailure everywhere. These names have to match whatever ApiRequest declares, so the base class still needs checking.

This is purely a rename. The parsing, the 2001 code, the empty message on a JSON error, and the ret/msg passthrough all stay the same. Every sibling request (card, person, org lists and the rest) has to change in the same pass, or the @Override annotations will fail to compile. A test should confirm that a good payload still delivers a populated FamilyMember, and that malformed JSON still produces failure code 2001.